In the quiz screen, the field holding the skill log manager is spelled with a lowercase "m" in "manager", which breaks the camel-case convention used by the class name and by the other member fields. The mismatch makes the field harder to search for and easy to mistype. A similar typo in a builder field name in the skills hub client activity is to be cleaned up at the same time. The wanted outcome is consistent naming with no change in behaviour.

QuizActivity keeps a SkillLogManager in a private field named mSkillLogmanager. The field is set in onCreate from getContentResolver(). It is used to submit question responses and to read the question attempt status. The field name does not follow the camel case of its type, so anyone grepping for "SkillLogManager" misses these uses. This is purely a naming fix. Nothing about the object's lifecycle or its calls needs to change.

The rename has to reach every reference in the class: the declaration, the assignment in onCreate, the submitQuestionResponse call made before the attempt status is checked, the getQuestionAttemptStatus call, and both branches of the mIsFirstAttemtCorrect check that submit either ATTEMPTED_CORRECT_ANSWER or the other status. Because the field is private, no code outside the class can refer to it, so the compiler will catch any reference I miss. mIsFirstAttemtCorrect is misspelled as well, but I'm keeping the scope to the manager field here so the change stays easy to review. A separate rename of that flag could follow.

In SkillsHubClientActivity, the inner ModuleContentFetcherAsyncTask has a misspelled StringBuilder field, mStringBuidler. It is only ever used inside doInBackground, so I'm renaming it to stringBuilder and updating every append and the final toString. No test should need new assertions. The existing build and any quiz flow tests should pass unchanged, confirming that responses are still recorded and attempt status is still read exactly as before.